The actor header builder interface refers to Epoxy types through short names whose meaning is unclear (C, U, W, X, Y and a nested C.b_2), not through the library's public names for the model base class, the bound, unbound and visibility listeners, and the span-size callback. This makes the builder hard to read and probably out of step with the Epoxy API that controllers and the generated ActorHeaderViewModel_ use. Callers should be able to pass ordinary Epoxy listeners and span-size callbacks, typed to the concrete model and view, when configuring the actor header row.

Today ActorHeaderViewModelBuilder imports com.airbnb.epoxy.C, U, W, X and Y. It declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged as taking U, W, X and Y parameterized with ActorHeaderViewModel_ and ActorHeaderView, and spanSizeOverride as taking C.b_2. The interface's own comment says the four listener setters carry the model and view as type arguments so a callback sees the concrete model type. From how they are used, these names stand for Epoxy's model base, its four listener interfaces and the model's span-size callback. Nothing about the names says so, and anyone writing a lambda against this builder has to guess.

I want every signature to use the documented Epoxy names: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and EpoxyModel.SpanSizeOverrideCallback. I keep the generic arguments as they are, so each callback still sees ActorHeaderViewModel_ and ActorHeaderView. Renaming only the import lines would not do, because the signatures themselves name U, W, X, Y and the nested C.b_2, which must become the inner type of EpoxyModel.

This cannot be done on this file alone. ActorHeaderViewModel_ implements this builder. It has to switch too: its base becomes EpoxyModel and its marker interface GeneratedModel. Its listener fields need the new types, its text holders become StringAttributeData, and addTo should take an EpoxyController, or the overrides will no longer match. The comment, menu item and menu item details builders carry the same pattern and should change alongside. The menu item builder's click listener should use Kotlin's Function0. Other generated models and call sites probably need a look as well. A compile-level test should pin down two things: onBind accepts an OnModelBoundListener typed to ActorHeaderViewModel_ and ActorHeaderView, and spanSizeOverride accepts an EpoxyModel.SpanSizeOverrideCallback. Both should still return the builder for chaining.